The advice heading factory, like most of the other view factories in this package, passes raw -1 and -2 as width and height to LayoutParamsBuilder.build. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is plain, with the layout left exactly as it is.

AdviceHeadingFactory builds its heading TextView with LayoutParamsBuilder.build(heading.context, -1, -2, 0, 0, 24, 56). The -1 and -2 are the Android sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Elsewhere in the package a comment had to explain that -1 spans the parent and -2 wraps the text. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. I am not changing LayoutParamsBuilder's signature, because the named constants are the same integers and that is the smallest change.

Behavior should stay identical. The heading is still full width and wraps its height, and the margin arguments 0, 0, 24, 56 stay as they are. The same swap applies to the sibling factories, including the FrameLayout.LayoutParams(-2, -1) call for the QR frame image. Any comment that only decodes the magic numbers then becomes redundant and can go. There is no new behavior for a test to cover. At most, an existing layout test should still see a width of MATCH_PARENT and a height of WRAP_CONTENT.